The photo page's event channel currently accepts any "fastcapture.event" broadcast. An intent with made-up JSON from another app reaches the page's callback as if the plugin had sent it. Only events that the plugin's own photo screens send should get through. A real delete should still reach the page with its type, local path and remote name. The tests should prove both halves: a foreign broadcast produces no callback result at all, and a genuine delete from the viewer still produces one.

Right now the back-button test sends a "fastcapture.event" broadcast with a delete payload from the camera activity. It asserts that the host gets a kept callback, so it treats any sender's broadcast as a valid page event. The delete test seeds optionsList with SPUtils.put and never calls picsGet, so no receiver is registered. It then reads the last broadcast intent off the shadow application. That confirms a broadcast went out, but not that the page was told.

The receiver in QualeVanPlugin will ignore any intent that does not carry the per-process token. ShowPicActivity will add that token and set its own package on the delete intent. Setting the package alone would only limit who receives the intent, not who sends it, which is why the token check sits in the receiver. The receiver will also be registered only on first creation, so repeated picsGet calls should no longer register it more than once. ShowPicActivity now closes its cursor after the delete as well.

For the tests, I change the forged broadcast's type to "forged", idle the main looper, and assert that host.results is empty. A kept callback is not enough; there should be no result at all. The delete test has to go through host.exec with picsGet, passing quality, saveToPhotoAlbum and optionsList together, so that the receiver exists and the options are stored. After the click I idle the looper and check that the last result has keepCallback set. Its message should parse to a delete event with the right url and remote name.